The 720 by 1280 layout size is hardcoded as literal numbers across the memory level screen and many other screens, both for centring backgrounds and for placing slots. The layout dimensions should come from one shared place, so that changing the virtual resolution means editing it once.

In MemoryLevelScreen, buildScene centres the "guacamolebg" image with (720 - width) / 2 and (1280 - height) / 2. The slot factory places each slot at 720 * x and 1280 * y, so x and y act as fractions of the layout. The same pair of numbers recurs in the ninja, guacamole, endless and enter screens and in the world classes. If one copy drifts, backgrounds and slots stop lining up. I will route all of these through LZS2.width and LZS2.height, which should hold 720 and 1280.

I am choosing plain static fields on LZS2 over asking the stage viewport for its size. The viewport could report a different, scaled size, and these offsets are meant to be in layout units. The result must stay float arithmetic, so a 761-wide image still lands at -20.5 rather than being cut to an integer. Files that lack the import need it added, and the rest of the project still needs a check for other stray 720 and 1280 literals. A test should confirm that backgrounds and slots land at the same coordinates as they did before.